The home configuration view names its message handler `handler5`. The number says nothing about what the handler does, and it looks like one entry in a series across the view classes. The loop and catch variables carry names like `localHomeComponent` and `localException`, which add noise without meaning. The sibling list, holdings and my-stock views are getting descriptive names for their handlers at the same time. The home view should match: plain, meaningful names for its handler and local variables, and no change in behavior. That keeps the view readable and consistent with the others.

Today `HomeConfigView` keeps a public `Handler` field, `handler5`, built as a `HomeConfigHandler` on the constructing thread's looper. Every home component constructed in the component-id switch gets it. That covers the function buttons, index, banner or carousel, marquee, icons, IPO, notice, calendar and the numbered module components. `initData` posts a `HomeNoticeTask` to it, and `onResume` passes it to `TradeRequests.sendBatchBytesRequest` and `TradeRequests.sendPayQuery`. The pause and resume loops call their iteration variable `localHomeComponent`, and the navigation catch calls its exception `localException`.

None of these names is wrong, only unhelpful. The trailing `5` reads like a counter. The sibling views are being cleaned up in the same effort: `handler2` becomes `queryHandler`, `handler3` becomes `handler`, `handler4` becomes `messageHandler`, `handler6` becomes `holdHandler` and `handler7` becomes `stockHandler`. Leaving the home view alone would make it the odd one out.

I'll rename the field to plain `handler`. This class has only one handler, so a qualifier buys little, and the list base view is getting the same bare name for its private handler. A name like `homeHandler` would also work, but `handler` is short and unambiguous within the class. The loop variables become `component`, which already matches the loop in `initData` that calls `component.load()`. The catch variable becomes `e`, the same change the hybrid home view gets for its identical catch block. I'll also update the comment in `initData` that mentions the old field name, so it says the notice task runs on `handler`'s looper.

The main risk is that the field is public. Code outside this class, such as the components or some other view, may read `handler5` directly. I still need to search the project for references and update them together, or the build breaks. That includes any subclass of `HomeConfigView`. Reflection or string-based lookups of the field name would not fail at compile time, so I should check for those as well. A `getHandler()` override that returns the field probably exists, as it does in the holdings and my-stock views, and it needs the new name too. Within this file, every constructor call in the switch needs its argument updated, including the wrapped multi-line ones like `Module4Component` and `NoticeView`. If I miss one, the build fails, which at least makes the miss loud.

Behavior must stay identical. The same handler object is created at the same point with the same looper. Components receive it in the same order, and the `homeModeFlag = 1` side effect in case 10 is untouched. The `platform_data_fetch_type` checks for components 3, 7 and 14 stay the same. The `subscribedStocks` clear on pause and the merge on resume stay as they are, and the "1-22" navigation still just prints on failure. Only identifiers and one comment change.

There is no new logic to test, so the check is that the project compiles and the home screen behaves as before. An existing or quick instrumentation test should still confirm that components built in the switch get a non-null handler and that it is the same instance the view uses. It should also confirm that resume still sends the pay query and, when `subscribedStocks` is non-empty, the batch request through that handler. Finally, the notice task posted in `initData` should still run after `initData` returns.